ActivityHelper still carries three small gated forwarders, getItemAt, invokeFlow and getInputField. They tie this general helper class to a dialog builder, a network requester, the login input binding and Kotlin coroutine types. Those dependencies make the class heavier and harder to reason about. Each forwarder also quietly returns null whenever its gate value falls outside its range. Callers that still rely on them get silent nulls. The goal is for ActivityHelper to stop offering these three operations and to import nothing they needed. The remaining helpers must keep working exactly as they do today.

Right now getItemAt casts its adapter to MaterialDialogBuilder and calls getItem only when O00O0OOO.Oooo000() is zero or below. invokeFlow casts to ShowApiRequester and calls it with the collector as a Continuation only when ValueChecker.checkValue() is zero or below. getInputField returns input2 from LoginInputBinding only when StringDecoder.decoderState() is strictly positive. Otherwise each one returns null. What these gates mean is unclear, and the comparisons are inconsistent: two use "<= 0" and one uses "> 0". That inconsistency is part of why I'd rather drop these helpers than fix them. The other helpers, such as the iterator, runOnUi and list-add wrappers, use ">= 0" gates against GateHelper, ThreadGuard and ServiceGate. I leave them untouched.

The plan is to delete the three methods along with every import only they used: ValueChecker, MaterialDialogBuilder, LoginInputBinding, AppCompatEditText, StringDecoder, ShowApiRequester, Continuation and O00O0OOO. I keep the imports the remaining code still needs: GateHelper, HashUtils, ThreadGuard, Activity, ServiceGate and the java.io and java.util types. Inlining the casts at call sites, or normalising the gate comparisons, would keep this class coupled to those types, so I don't take either route.

Before removing them I still need to search the project for callers of getItemAt, invokeFlow and getInputField. Any remaining call site has to switch to direct calls or drop the now-missing null path. Those call sites are probably among the other files changing alongside this one. A test should confirm the project compiles with these symbols gone. It should also pin down that the surviving helpers keep their current gate behaviour: the iterator helper returns null on a negative gate, and the list-add helper returns false without adding.